BaseActivity exposes the same preferences object under three names (appPrefs, config, adConfig) and the same back handler under two (backCallback, backHandler). Subclasses use them at random, which confuses readers. The base class should offer one name for each, and every activity should use those names.

Right now BaseActivity.onCreate fetches prefs through LocaleStore.getPrefs and assigns the same instance to appPrefs, config and adConfig. backHandler is simply a second reference to backCallback. In this activity, onClick calls backCallback.handleBack(), and the native ad check tests appPrefs for null. Other activities use adConfig or backCallback in the same way. Since every alias points to one object, I can keep config and backHandler, delete the rest, and nothing changes at runtime. The BackHandler is still registered with the back-pressed dispatcher. The null check on config reads the same object that appPrefs held, so when prefs are missing the ad still falls back to "not shown".

I keep config rather than appPrefs because it is the more neutral name and some code already uses it. Removing the aliases breaks every subclass that uses them, so SettingsActivity, SavedRemotesActivity and ACRemoteActivity need the same rename, and I still have to search for any other users. A test should check that the back button runs handleBack() and that otherNativeShow controls the native ad exactly as it did before.